When a replay starts from a snapshot, the tab-list rows are rebuilt from the player info captured at that moment. Nothing currently checks that this rebuilt data keeps each player's game mode and ping. If either is dropped, a spectator shows up as a normal player or pings read as zero when the replay is watched, and no test would catch it. I want a regression test in the recorder test class. It should confirm that a snapshot's player row still carries its game mode and latency after the packet is encoded and decoded.

The snapshot path builds a ClientboundPlayerInfoUpdatePacket through SnapshotPlayerInfoBuilder.build. That method takes a list of PlayerInfo objects plus two more lists whose role I should check before relying on them. The packet only keeps a field if the builder sets the matching action, UPDATE_GAME_MODE or UPDATE_LATENCY. An entry without that action is written without the field and probably decodes to a default. So the builder's output could look right in memory and still be wrong once encoded. The test has to go through the codec. Inspecting the packet object alone is not enough.

I'll build a real PlayerInfo from a GameProfile with a random UUID and the name "watcher", and give it values that are not defaults: GameType.SPECTATOR and a latency of 85. Default-like values such as survival or zero ping could pass by accident. I'll pass empty lists for the other two arguments so only the PlayerInfo drives the result. Then I encode into an Unpooled buffer with the test class's existing CODEC, decode it, cast to ClientboundPlayerInfoUpdatePacket, and read the first entry. One assertEquals on a list of game mode and latency reports both values in a single failure message. That helps if both are lost together.

Several new imports are needed: GameProfile, Unpooled, UUID, PlayerInfo, ClientboundPlayerInfoUpdatePacket and GameType. No production code changes as part of this. If the test fails, that points to the builder and is a separate fix. Constructing PlayerInfo in a plain unit test might pull in client state. I need to confirm it works in this environment, since the class already handles registry and protocol setup for its other tests. The test does not touch display name, listed state or chat session. Those stay out of scope unless they turn out to be lost as well.